The lucky-zodiac adapter's count-click listener and the music-menu adapter's edit listener are typed with a bare `ItemCallback`, which probably resolves ambiguously or to the wrong type. Callers need these listeners to accept the project's `app.callback.ItemCallback` so the code compiles and clicks reach them.

Right now `RvLuckyZodiacMainAdapter` declares its public `listener` field and the chainable `setCountClickListener` with the simple name `ItemCallback<LuckyZodiacItem>`. `RvMusicMenuAdapter` does the same with `onEditListener` and `setOnEditListener`. The simple name probably clashes with another `ItemCallback` visible in these classes. That could be a nested type inherited from `BaseRvAdapter` or a different import; I still need to check which. Either way the name does not reliably mean `app.callback.ItemCallback`.

I could try fixing the imports instead. But if the clash comes from an inherited member type, that type takes priority over a single-type import, so changing the import would not help. Writing the fully qualified `app.callback.ItemCallback` on both the field and the setter parameter is unambiguous. The setters keep returning `this`, so chaining after the constructor still works.

Other adapters that use the same pattern need the same treatment. I should also check whether any `ItemCallback` import becomes unused. A compile of the callers passing `app.callback.ItemCallback` instances is the main check. A test should confirm that the setter stores the listener and returns the same adapter.